The course detail test only checks that the discount list has one entry. It never checks what that entry says, so a discount row could show the wrong label, discounted price or original price and still pass. The test should confirm the row's visible content.

Today the test in CourseActivityTest gets the discount RecyclerView by id `discount_type_rv_course_fragment_detail` and only asserts that its adapter reports one item. That covers the count but not the binding. The discount row's type name, discounted price and original cost could be empty, swapped or badly formatted without the test failing. Since the fee list is checked the same way, the discount row is probably the riskier one, because it shows two prices side by side.

I'll keep the discounts RecyclerView in a local, call the existing `layout` helper so child views are created, and take child 0. On that child I'll assert the text of `type_name_tv_course_cost_type_item_list`, `discount_tv_course_cost_type_item_list` and `cost_tv_course_cost_type_item_list` as "Visitor:", "$900" and "$1000". The exact trailing colon and dollar formatting get pinned too. These expected values have to match the fixture data the test already sets up, so that still needs a check. No production code changes.